The home screen shows an alert count but gives no way to see what is behind it: which tenants are late, which leases have expired and which buildings are vacant. I want an Alerts screen listing exactly what the count counts, where tapping a late tenant records a payment for a period the late check recognises. Separately, semi-monthly and weekly tenants who moved in during an earlier year seem to be flagged late for periods before their move-in, so the count and the list are inflated.

Today the alert logic lives in private instance methods on MainActivity. getLateTenants loads all current tenants into the field tenants_ and appends to the field lateTenants. getExpiredLeases has no query of its own and reads tenants_. So getAlertCount has to reset lateTenants before each call and call getLateTenants before getExpiredLeases. A second screen cannot reuse any of this without copying that hidden ordering and the field state.

I will make getLateTenants, getExpiredLeases and getVacantBuildins static, pass a Context in each, and have each one build its own lists. getLateTenants will use local tenants_ and lateTenants, and getExpiredLeases will query getAllCurrentTenants itself. That removes the ordering rule and the manual reset, and getAlertCount becomes three calls. I considered exposing the existing fields or passing tenants_ between the calls instead, but that keeps the coupling. The cost is one extra tenant query, which is cheap. The period-label helpers getMonthsByYear, getSemiAnnualByYear, getQuarterByYear, getSemiMonthsByYear, getWeeksByYear and getDate also become static. The payment screen can then offer exactly the labels the late check matches, so a recorded period really clears the tenant. Inside getMonthsByYear the log tag can no longer use this.getClass(), so it will use MainActivity.class.

Making the helpers callable for any year exposes two places where they ignore the year they are given. In getSemiMonthsByYear, the move-in month is used as the starting point only when currentYear equals the move-in year. currentYear is probably this year's value. In getWeeksByYear, the check that snaps the start to the Monday before the move-in date compares the move-in year with Calendar.getInstance()'s year. The late check probably walks each year from move-in up to now, and the payment screen offers each of those years. For a tenant who moved in last year, both helpers build the move-in year's periods from the beginning of that year, so periods before the move-in date count as missing payments. Comparing against the year parameter fixes both, and it also makes the payment screen's period lists for past years begin at move-in.

One edge case: getWeeksByYear moves the caller's movingDate back to a Monday, and the caller sees that change. Any new caller should pass a fresh Calendar for each call. The payment screen probably does, since it builds the move-in date anew each time. The documented double count of a tenant who is both late and past the lease end stays as it is. The Alerts screen shows the same three lists, so the screen and the count agree.

Beyond this file, I need the Alerts and AddPayment activities, their layouts and strings, and manifest entries. The home screen's alert count also needs a link to the new screen. The instance fields tenants_ and lateTenants on MainActivity need a look afterwards. tenants_ is probably unused once getLateTenants keeps its own list, while lateTenants is still assigned in getAlertCount.

Tests should cover these points. getSemiMonthsByYear for a past move-in year should start at the move-in month, and for a later year at January. getWeeksByYear for a past move-in year should start at the Monday on or before the move-in date. Calling getLateTenants twice should return the same size, not double. getExpiredLeases should give the same result whether or not getLateTenants ran first. Finally, recording a payment for a period chosen on the payment screen should take that tenant off the late list.